The UserProfile class keeps profile data in fields whose names do not match what they hold. The follower count sits in createdAt, the following count in updatedAt, and the momento count in lastSeen. The display name is stored as userType, the avatar file name as country, and the password as phone. This makes the code misleading and easy to misuse. The fields should be named for what they actually hold.

UserProfile names its fields after timestamps and contact details, but the app uses them for other things. ProfileListFragment prints getCreatedAt() above "Followers", getUpdatedAt() above "Following", and getLastSeen() next to "Momentos". It also needs a comment to explain that the country field holds the downloaded avatar file name. I don't want to keep adding comments to cover the wrong names. Instead I am renaming the fields and their accessors to match their meaning: followersCount, followingCount, videoCount, displayName, password, imageUrl, and imageFile. The default of "user" for the display name and the zero starting counts stay as they are.

Because the old accessors go away, every caller has to move with them. That includes the fragment and the tests in AccountTest, SocialTest, FeedTest, and here. Callers in other files still need a check. In this test, the signin path and the startup sync should still end with a follower count of 1 for ann. The assertions should check that value through getFollowersCount(), so the test confirms that the synced number lands in the renamed field.